The driver statistics screen does not report its best and worst driver back to the screen that contains it, and tapping a date field to pick a custom range can fail. The fragment hands its results to a "target" fragment, but it now lives as a child inside a parent screen, so that link probably no longer exists. Picking a new date range also shows the previous range's data or stacks it onto the old chart. It should report to the screen that hosts it, open the date picker reliably, and draw each newly picked range freshly.

Today DriverStatsFragment sends its results back in several places: after a load, after a cached redraw, and after a custom-range fetch. Each time it builds an Intent with "fragment_worst_driver" and "fragment_worst_driver_value", plus the best-driver extras, and calls getTargetFragment().onActivityResult(getTargetRequestCode(), RESULT_OK, intent). The two date-field click handlers show the DatePickerFragment on getTargetFragment().getChildFragmentManager(). All of this assumes someone called setTargetFragment on this fragment. It is probably created inside a pager through a child fragment manager and nobody sets a target. Then getTargetFragment() returns null. In the result paths the NullPointerException is swallowed by the surrounding catch, so the host never learns the best or worst driver. In the click handlers I see no such guard, so the tap probably just crashes.

My fix is to address the host directly with getParentFragment(). The parent is exactly the fragment whose child manager holds this one, so I don't need any extra wiring. I pass a fixed request code of 1 in place of getTargetRequestCode(), because there is no target request code to read any more. StatisticsGraphFragment changes the same way, so both chart fragments report to their parent with code 1. I considered setting the target fragment where the pager adapter creates the pages. But that API is deprecated, and it would tie the adapter to knowing the host. I still need to check that the parent's onActivityResult accepts request code 1 for these extras and does not filter on a different code.

The second problem is in the date-range handler. After it computes fromDate and toDate, it goes on to fetch. But the report data cached in MyApplication still belongs to the earlier range, so the page can draw that old answer instead of asking again. The chartState renderer is also kept, and it gathers another series on every pick, while a chart should hold one series. So when a range is picked I clear the cache with MyApplication.setReportData(null, null, null) and start from a fresh XYMultipleSeriesRenderer before the fetch.

There are edge cases. If this fragment were ever attached straight to an activity, getParentFragment() would be null. The result paths would then fail quietly inside their catch blocks as they do now, and the date click would still fail. I should check every place that creates it. Clearing the cached report data also affects any other reader of that cache; a later tab switch will fetch again, which seems right, but it needs a look. Orientation locking around the picker is unchanged.

A test should host DriverStatsFragment inside a parent fragment and check three things. First, after a load the parent's onActivityResult receives request code 1, RESULT_OK, and the best and worst driver extras. Second, tapping either date field adds the "datePicker" dialog to the parent's child fragment manager without crashing. Third, picking two ranges one after the other clears the cached report data, fetches again, and leaves a single series on the chart.